The discover feed test adds a new moment to the test server's state and leaves it there. Every test class shares that server, so the extra moment can show up in other tests' feeds and make their expectations depend on run order. The test should clean up after itself.

Right now feedLoadsLikesFollowsAndOpensPublisher builds a State.Feed named newest inside a synchronized block on the shared state. It gives the feed an id from state.nextId(), the uid 300001L and some content, then runs the feed scenario. Because newest is declared inside the block, no code after the block can reach it, and the moment stays in the shared server's data for the rest of the run. The class has no per-test teardown for this, and other test classes probably read the same feed.

I'll move the declaration of newest above the synchronized block and mark it deleted once the last assertion, the publish-activity start, has passed. Setting deleted seems simpler than taking the feed out of the list, as long as the server skips deleted feeds, and I should check that it does. One weakness: if an assertion fails first, the cleanup never runs, so a finally block or @After would hold up better.